The favourites screen has its full server addresses typed straight into the model, and other models point at a different host for the same favourite endpoints. Switching environments or fixing a host means editing every model by hand. The favourites list and delete calls should use the app's single shared endpoint definitions, so every screen talks to the same server.

Right now `CollectionModel` builds its requests from literal URLs. `delCollect` posts `productIds.toString()` to the favourite delete path, and `getCollect` issues a GET on the favourite path with `name` passed unchanged as the `like` parameter. Those literals name one host, while `GoodsDetailModel` hard-codes another host for the same favourite endpoints. That mismatch is the real problem: nothing keeps the two screens in agreement. I'm moving all the models onto `ConstantUtils` in the same sweep, so each endpoint lives in one place.

Listing favourites uses the same resource path as adding one; only the verb differs. So `getCollect` takes `ConstantUtils.AddFavorite`, and `delCollect` takes `ConstantUtils.DelFavorite`. I still need to check that both constants resolve to the paths these calls used before, and that they carry the intended base host. Request bodies, the `like` query parameter and the callbacks stay exactly as they are. A test should pin down the URL each method requests, the GET verb with its `like` parameter, and the delete body being the list's string form.